The sliding-puzzle tile class stores a tile's board position in fields called `type` and `level`. In practice `type` is the row and `level` is the column, and the code has a comment explaining that mapping. This is confusing to read. It has to be remembered in the move logic, in the animation that positions tiles, and in the tests. I want a tile's position to be expressed plainly as row and column everywhere it is used. The puzzle's behaviour should not change: same moves, same order of neighbour checks, same on-screen placement.

When a tile is tapped, the tap handler in PuzzleScreen checks its four neighbours in `grid` in a fixed order: right, left, down, up. It moves the tile into the first empty cell it finds. Each check reads `grid[tile.type][tile.level]`, so `type` works as the row index and `level` as the column index. A comment in the handler says so outright. `animateTile` uses the same mapping. It computes the x target from `level` and the y target from `type`, using `boardMargin`, `boardTop`, `tileSize` and `tileSpacing`. The logic is correct. The only problem is that the names say nothing about their meaning, so every reader has to translate.

The real fix is to rename the fields on NumberedImage itself, not to add accessor methods or local aliases in the screen. The fields are public bytes that are read and written directly. The move code does `tile.level++`, `tile.type--` and similar. Accessors would make those increments clumsy, and the old names would remain. I rename `type` to `row` and `level` to `column`. The constructor parameters and the class doc comment change with them. I keep them as bytes, because only the names are wrong.

In the screen, every use changes. That covers the bounds checks (`tile.column+1<cols`, `tile.column-1>=0`, `tile.row+1<rows`, `tile.row-1>=0`), the grid reads and writes, the increments and decrements, and the two coordinates in `animateTile`. The order of the checks and the debug prints ("forward", "backward", "down", "up") stay as they are. The comment about the mapping shrinks to a short note that `tile.row` and `tile.column` index `grid[row][col]`. The part of the comment about the single empty cell making the check order irrelevant is still true, so I keep it. Any other code that constructs NumberedImage or reads these fields also has to be updated. The compiler will catch those cases, though positional constructor calls compile either way, and I should check that their argument order really is row then column.

Edge cases carry over unchanged. The bounds tests guard the edges of the board before the grid is indexed, and because exactly one cell holds 0, at most one branch fires. The rename does not touch that. Since the change is purely mechanical, it is easy to swap row and column by mistake in one spot, and the animation's x and y lines are where that would do the most damage.

The existing test in PuzzleTest needs to follow the new names. Its `tileAt(row, column)` helper, the setup that places tile numbers into cells with `cell / 4` and `cell % 4`, and the assertion on the moved tile's column all change. The test should still check three things after a tap next to the empty cell at [3][3]: the grid shows the number moved to [3][3] with 0 left behind, `tile.column` is 3, and the tile's x position matches the spacing between neighbouring tiles. Together these confirm that the logical move and the drawn position still agree.